The private helper in the AI PPT fragment that opens the file chooser for WebView uploads has a misspelled name, "onenFileChooseImpleForAndroid". That makes it hard to find when searching and reads sloppily. Rename it to the correct spelling. Behaviour must not change.

In AiPPTFragment2, the WebChromeClient's onShowFileChooser override hands the filePathCallback to a private method named onenFileChooseImpleForAndroid. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name has two typos: "onen" should be "open" and "Imple" should be "Impl". Anyone searching for "openFileChoose" will not find it. I'll rename it to openFileChooseImplForAndroid and update the one call in onShowFileChooser. The body, the parameter and the return true after the call all stay as they are.

Because the method is private, the only callers should be in this file. I'll still search the project for the old spelling in case a similar helper was copied elsewhere, and fix that too if I find one. There is no logic to test. A build that compiles is the check, plus a quick manual upload in the WebView to confirm the chooser still opens and the callback still returns the picked file.